On a multiplayer host from level 3 up, only seat 2 counts as a human guest when pong and chow claims are settled. A guest sitting at any other seat has its claim re-checked or cleared like a bot's. A remote human at any seat should be offered its own claim and answer it.

Right now, with Settings.level at 3 or above, the host treats every claimant other than PLAYER and seat 2 as an AI. It runs checkLevel3Pong and checkLevel3Chow and then either recomputes pongPlayer and chowPlayer or sets them to -1. The only exemption is a hard-coded `pongPlayer == 2` or `chowPlayer == 2` check when World.isMultiplayer() and MpSession.isHost() are both true. That fits a table where the guest always sits at seat 2. It breaks as soon as a guest takes seat 1 or seat 3, because then a hand no bot would claim with has its pong wiped before the guest is ever asked.

I plan to replace the seat-2 comparison with a check for whether the claimant's seat is held by a remote human, named something like isRemoteHumanSeat. I'd rather ask the seat than keep a list of seat numbers. The helper must return false for -1, since the claimant is often absent. It should probably read the same seat and presence data the host already uses for guests, which still needs a look. A test should put a guest at seat 1 with a pair no bot would pong. It should check that the snapshot offers claimSeat 1 with claimPong, and that the guest's pong intent is then applied.